The `showInterstitial(Intent, boolean)` method in `Admob_Interstitial` takes a boolean named `b`. That name says nothing about what the flag does. Anyone reading the method, or the many navigation branches inside it, has to go back to the doc comment to learn that `true` finishes the current activity after `startActivity` and `false` leaves it on the back stack.

I want the parameter to carry a name that states its meaning, with the doc comment matching it. Behaviour must not change: every path through the method should navigate exactly as it does now. The goal is readability and fewer misreadings when the ad flow is maintained.

Right now `showInterstitial(final Intent intent, final boolean b)` branches on `Admob_Key.adNetwork`: "admob", "adx", or anything else. Inside each branch there are several exits. There is the offline check through `isNetworkConnected()`, the pacing-interval shortcut, the interstitial-switch-off path, both failed ad loads, and the dismiss callbacks after an ad closes. Every one of them repeats the same block. If `b` is set, it calls `activity.startActivity(intent)` and then `activity.finish()`; otherwise it takes the else path, which the doc comment says keeps the current activity on the back stack. The flag is read in more than a dozen places, and `b` tells the reader nothing at any of them.

The problem is purely one of naming. The Javadoc already explains the flag, but it has to refer to it as "b". Deep inside the nested anonymous callbacks, where the dialog is dismissed and navigation follows, a bare `b` is easy to confuse with some other boolean. It can also send the reader back up to the top of the method. A name like `finishAfter` reads correctly at every use site: "if finish after, start and then finish".

I am deliberately keeping this to a rename. The repeated navigation block invites other work. I could pull it into a private helper, or split the method into two public entry points, one that finishes and one that does not. I could also replace the boolean with an enum. Each of those changes more surface than the complaint calls for. Splitting or retyping would also force every caller to change. A parameter rename in Java is source-compatible for callers, because arguments are positional. Extracting the helper is worth doing later, but mixing it in here would make it harder to confirm that behaviour is untouched.

There are a few things to watch. The parameter is `final` and is captured by the anonymous listener classes, so the new name must replace every reference inside those callbacks as well. The compiler will flag any I miss, since `b` will no longer resolve. I also need to make sure nothing else in scope is already named `finishAfter`, whether a field or a local in one of the callbacks, because that could shadow the parameter. That still needs a look. The doc comment should say "When finishAfter is true" so the two stay in sync. The rest of the comment, covering the fallback order between `admobInterstitialId`, `adxInterstitialId` and the Facebook id, stays as it is, as does the inline note in the method body that a null `adNetwork` throws before any navigation.

Outside this method, callers pass the flag positionally and probably need no edits. If any Kotlin code calls it, Kotlin does not allow named arguments on Java methods, so a rename there is also harmless. It is still worth a quick search for any documentation or sample code that mentions the old parameter name.

Since behaviour should be identical, tests should pin that down rather than anything new. With the network reported offline, `showInterstitial(intent, true)` should start the intent and finish the activity, and `showInterstitial(intent, false)` should start it without finishing. The same pair of checks applies when the interstitial switch is off, and when `adNetwork` is some value other than "admob" or "adx". A further check is that `canShowAd` is unchanged on the offline path, as the comment states.